The RGB conversion path passes raw numeric literals (33984, 3553, 5, 6408, 5121) to OpenGL calls, with comments explaining what each number means. This is hard to read and easy to get wrong. It should use the platform's named GL constants so the code documents itself. Behaviour must stay exactly the same.

In TextureRgbConverter's convert path, I make the frame buffer current, activate texture unit 33984, and bind textureId to target 3553. I then draw a four-vertex strip with mode 5 and read back pixels with format 6408 and type 5121. Finally I unbind 3553. Apart from two notes, the comments exist only to translate those numbers into GL_TEXTURE0, GL_TEXTURE_2D, GL_TRIANGLE_STRIP, GL_RGBA and GL_UNSIGNED_BYTE. A mistyped literal would compile silently and fail only at runtime, or give wrong pixels. GLES20 already exposes all of these as named fields, so I reference those and drop the translation comments. I keep the two notes that still add meaning: four vertices cover the viewport, and each pixel takes four bytes.

The sibling classes take the same cleanup. EglHelper's private EGL_RECORDABLE_ANDROID becomes EGLExt's field, and SurfaceTextureHelper's GL_TEXTURE_EXTERNAL_OES becomes GLES11Ext's. I prefer framework constants over new local ones, since local copies repeat the same risk. The values are identical, so nothing changes at runtime. A test that reads back a known texture and checks the RGBA bytes would confirm the behaviour is unchanged.